In the EPG dialog closure of the master search adapter, the themed text colour comes from `a_2.i`, an unclear name imported from `app.resources`. Nobody can tell which attribute it means, and other screens do the same. The colour should come from a clearly named theme attribute, so the code is readable and matches the app's own resources.

Right now `MasterSearchAdapterShowFullEPGDialogClosure` builds its EPG table with a colour from `Common.getColorAccordingToTheme(self.context, a_2.i)`. The `a_2` holder comes from `app.resources`, and the name says nothing about which attribute it resolves to. Going by how the colour is used, it is the theme's normal text colour. So I'll pass `R.attr.textColor` and drop the `app.resources.a_2` import. That makes the intent plain and ties the lookup to the app's own `R` class. I could keep the opaque holder and add a comment, but that keeps the dependency and leaves call sites inconsistent. EPGSettingsAdapter, EPGDaysAdapter, SortingFragment and the poster and multi-user adapters get the same replacement.

The file must already resolve `R` with no new import. That still needs a look, because the import block shows no `R` import. I also need to confirm that `R.attr.textColor` is declared and is set in every theme, or `getColorAccordingToTheme` may return a wrong or default value. A test or manual check should confirm the EPG dialog rows still render in the expected text colour under both light and dark themes.